The indicator charts configure their axes through opaque single-letter calls such as a(3, true), a(formatter) and a(step, step, step). No one can tell which axis setting each call changes. I want this axis setup to read clearly so the charts can be maintained and checked against the charting library's documented API.

Right now initChart in OBVChart calls a() on the left and right axes and on the X axis. Which setting each call touches depends only on the argument shape. a(3, true) is the label count with a forced flag, a(new LargeValueFormatter()) is the value formatter, and a(primaryStep, secondaryStep, tertiaryStep) enables the dashed grid line. Sibling charts also use d(true) and f(false), which I read as setDrawLimitLinesBehindData and setDrawTopYLabelEntry. I'll swap each call for its named equivalent on the MPAndroidChart axis: setLabelCount, setValueFormatter and enableGridDashedLine. These are the library's normal public names, so I don't need a wrapper layer.

The call order stays exactly as it is. That matters because some charts install the IndicatorRenderer before setting the dash steps, and WilliamsPercentR relies on running after super.initChart. The same rename has to go through every IndicatorChart subclass, and after that a search should find no one-letter axis calls left. A check should confirm that each chart still gets the same label count, formatter and dashed grid on both axes.